Callers of the header action bar cannot set a refine menu with a title from a string resource. They also cannot ask whether refine menus or the grid/list toggle are supported, or remove refine menus. The bar should offer these so screens can adapt to the platform without knowing which implementation they have.

The HeaderActionBar interface is gaining a resource-titled setRefineContent, isRefineMenuSupported, removeRefineMenus, isGridListToggleSupported and isGridListToggleEnabled. EACHeaderActionBar extends amazon.widget.HeaderActionBar and must implement all of them. The parent widget already has a string-titled setRefineContent overload that takes a close-on-click flag. So the resource overload resolves the title with getContext().getString and passes true, which matches the interface doc saying the menu closes on a click.

This bar can show both features, so the two support queries return true. removeRefineMenus delegates to removeSimpleRefineContent, and isGridListToggleEnabled reports isGridListToggleShown. I reuse the parent's state rather than tracking my own flag, so the answer can't drift from what is on screen. Every other HeaderActionBar implementation probably needs these methods too, and the others still need a look. A test should check that the resource title resolves, that the menu closes after a click, and that the enabled state follows showGridListToggle.